The view binding for the hottest-moment list item, and several related bindings and view holders, refer to view IDs through `R.Id.<name>`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references do not resolve, and the module fails to build. The references should point at the real ID constants, so the code compiles and each binding looks up the intended child views (`item_ad`, `iv_image`, `tv_title`, `view_vip_line` and the rest). Nothing else about how the bindings behave should change. The build matters because nothing that depends on these bindings can be compiled or run until it succeeds.

In `ListItemMomentHottestBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The IDs all come from `R.Id.item_ad`, `R.Id.iv_image`, and so on. Resource IDs live under `R.id`, in lowercase. Java is case-sensitive, and I have no reason to expect an `R.Id` class to exist, so these references probably fail to resolve and the file does not compile.

The fix is to replace `R.Id` with `R.id` everywhere. I considered adding some alias class named `Id` so the existing references would resolve, but that would hide the real mistake, and it would conflict with how every other Android binding in the project refers to IDs. A plain rename is the smallest change. It leaves the lookup order, the `missingId` break logic, the field types (`DnTextView`, `AppCompatTextView`, etc.) and the unchecked casts exactly as they are. The comment about a `ClassCastException` on a mismatched widget class still applies, and I'm not trying to change that here.

The same mistake appears outside this file. `MomentHottestViewHolder` uses `@Bind(R.Id.…)` annotations, and its `$$ViewBinder` passes `R.Id.…` to `findRequiredView` and `castView`. `ListItemExtraBinding` and `NewsExtraItemBinding` have it too, so all of them need the same rename. I'll search the whole project for `R.Id.` so no stray reference is left, including in parts of the binding methods I haven't scrolled through yet, such as the tail of the hottest binding after `view_vip_line`. I also need to confirm that every ID named here (`ll_vip_label_all`, `tv_free_label`, `fl_root`, etc.) is actually declared in the matching layout XML. Otherwise the lowercase reference will still fail.

The main check is a successful compile of the module. Beyond that, a test should inflate the hottest list item layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also confirm that removing one child causes the error to report that child's ID as the first one missing.